The shared screen-driving test helpers (open, click, type, back, row, layout, picture, allowPictures) sit under the auth package, yet tests for unrelated features such as place-order use them. Move them to a neutral top-level location so any feature's tests can use them without depending on auth.

Today the place-order tests statically import their general navigation and input helpers from com.valdemex.auth.Screens. These include open, click, type, back, row, layout, picture and allowPictures. None of these is specific to authentication, so tying every feature's tests to the auth package is misleading and couples them to it. I am relocating the class to com.valdemex.Screens, next to other shared test support such as com.valdemex.Idle. The alternative is to copy the helpers into each feature package, but that would duplicate them, so I am not doing it. The feature-local com.valdemex.jishiyu.ui.placeorder.Screens, with j, tapRow and text, stays as it is.

Every file that imported the auth version needs its imports repointed. That covers this file, the other place-order tests, and a test that now imports com.valdemex.Screens explicitly. Other callers probably exist and need checking. Behaviour should not change, so the existing tests compiling and passing is the real check.